Tapping a station in the Recents list that the station directory no longer lists does not fail as it should. If another station was played earlier in the session, the app plays that earlier station's stream instead. It should show "Station cannot be played." and start nothing. Playing the wrong stream under a recent station's name is confusing, and it also hides that the station is gone.

In GetStationStreamingURL.doInBackground, StationStreamURL is cleared only in the else branch, when no XML comes back at all. When the lookup returns XML that has no matching station, the field keeps whatever the last lookup wrote. The final check treats "" as failure and anything else as success, so a stale URL passes, and onPostExecute starts playback of the previous station. The field probably lives beyond one task instance, which is why a value from an earlier run can leak through. I could add a second clear in the no-match path. Resetting the field to "" at the very top of doInBackground, before any parsing, is simpler and covers every way the lookup can come back empty: a timeout, no XML, or XML without a match. The old else branch then does nothing and goes away, and its comment moves to the new reset. The website URL is set in a similar way and might still need a look, but the play check depends only on the stream URL.

The test has to reproduce the stale state. It first plays "Rhapsody" from search so that a real URL is set. Then it adds a recent entry, "KGON" with id 9999, through RecentsDataSource. It goes back, opens Recents, checks that there are two rows with KGON second, and taps it. It then waits for the "Station cannot be played." toast and asserts that no service was started, so a leftover URL cannot slip through.